In the NOT branch of ProxyRuleUtils' condition-to-string conversion, the local that holds the rendered inner condition is named "operator", even though it is the operand being negated. The name misleads readers and should be corrected, with the output left unchanged.

In the NOT case of the condition-to-string logic, the code renders the first sub-condition with conditionToString when hasFirstCondition is true. Otherwise it uses the "ProxyRuleUtils_unknownCondition" message. That value is then passed into the "ProxyRuleUtils_not" format and wrapped by useBrackets when the call is not top level. The value is what NOT applies to, but the variable is called "operator". That clashes with the AND and OR cases nearby, which do deal with operators through binaryOperatorConditionToString. I rename the variable to "operand" at its declaration, its two assignments and its use in MessageFormat.format.

This is a pure rename scoped to a local variable, so nothing outside the method changes. The message keys, the bracketing and the fallback for a missing sub-condition all stay the same. Other classes in this cleanup get similar renames, handled separately. Existing tests for the NOT rendering should still pass, including the unknown-condition fallback. No new test is needed.